The field names for the shop-option filter in the search results screen are misleading. "pendingSearch" holds the keyword that shop-option filters are keyed by, and "searchField" holds the chosen option key. Readers confuse them with generic search state. The filter behaviour must not change.

In SearchResultActivity, searchKeyword stores its argument in pendingSearch before the network check. The first load then builds filterValue as pendingSearch plus ":" plus searchField, or uses "" when pendingSearch is empty. When a region row is clicked, RegionItemClickListener takes the part of the row before the first ":", trims one character from each end, stores the result in searchField, rebuilds filterValue, resets pageIndex to 0 and reloads. Neither name says what the value really is. "pendingSearch" sounds like a query waiting to run, but it keeps the keyword for later shop-option filtering. "searchField" sits next to searchValue as if it were a column name. I am renaming them to shopOptionKeyword and shopOptionKey.

This is a pure rename, so I have to update every reference together. That means the declarations, searchKeyword, the first-load branch, the click listener and its Javadoc. Other code in the project probably reads these fields too, so I still need to search the whole project before I finish. A test should confirm that clicking a row still produces filterValue as "keyword:key", and that an empty keyword still gives an empty filter on the first load.